The request constructors that default their HTTP method pass bare integers, 0 for GET and 1 for POST, and the JSON array parser keeps its outcome in a variable named `flag`. Readers have to guess what the numbers mean, and `flag` sounds like a boolean. The code should say GET and POST plainly and use clear names, with no change in behaviour.

The convenience constructor of `JsonArrayRequest` calls `super(0, url, null, listener, errorListener)`, and a comment is needed to explain that 0 means GET. `StringRequest` does the same with `this(0, ...)`. `JsonObjectRequest` picks `0 : 1` depending on whether a body is present. The `Request.Method` constants already name these values, so I'll pass `Method.GET` and `Method.POST` and let the comments speak of GET and POST rather than numbers. Since they are the same int values, nothing changes at runtime. Adding a new enum or helper would only repeat what `Method` already provides.

In `parseNetworkResponse`, the local `flag` holds a `Response<JSONArray>`: either the success result with parsed cache headers, or a `ParseError` from an `UnsupportedEncodingException` or `JSONException`. I'll rename it to `result` and leave the charset fallback to "utf-8" and the error paths as they are. Existing tests that check the method of a default-constructed request (GET for the array and string requests, and POST for an object request with a non-null body) and the parse result should pass without any edits.